The scroll-position listener that saves where the user is in the audio filters, VeldaDex and video filters lists calls layout-manager methods through short, unclear names. Nobody reading the code can tell which position, child or padding is being read, and the calls do not match the standard RecyclerView API the rest of the app is moving toward. Those calls should use the normal public names, and the saved first-visible position and top offset should stay exactly as they are now, so that returning to these screens restores the same scroll spot.

The listener has three branches, one each for the audio filters, VeldaDex and video filters fragments. Each branch gets the RecyclerView's layout manager and continues only if it is a LinearLayoutManager. It reads the first visible item position and writes it into the view state through a `copy` call with a default mask. It then takes child zero, subtracts the layout manager's top padding from that child's top, and writes the result as the offset in a second `copy`. The reads go through `L0()`, `v(0)` and `G()`. Those names say nothing, and I can only work out what they return from how the results are used and from the comments next to them. Child zero is "the first attached view" and the offset is its top "minus the top padding".

The work is to replace those three calls with the public RecyclerView names for the same operations: `findFirstVisibleItemPosition()` on the cast LinearLayoutManager, `getChildAt(0)` on the layout manager, and `getPaddingTop()` on the layout manager. That matches the surrounding comments. It also matches what nearby code is getting in the same sweep, where `notifyItemRangeChanged`, `notifyDataSetChanged`, `getAbsoluteAdapterPosition` and `scrollToPosition` take the place of similarly unclear calls. I still need to check that each short name really resolves to the method I am mapping it to, and not to a neighbour such as the completely-visible variant or another padding side.

Some alternatives are available in the code. I could read the child and the padding from the RecyclerView itself, or compute the offset with a scroll-offset helper. I am keeping every call on the layout manager instead, because the padding and child that the stored offset is measured against should not move between two different objects. The `copy` argument lists, the masks, and the `Integer.valueOf(...).intValue()` wrapping all stay as they are, so the only thing that differs is which method name is called. Restructuring the three near-identical branches into one helper is tempting, but it would mix a cleanup with a rename and make the intent harder to verify.

Edge cases: when there are no attached children, `getChildAt(0)` returns null. The existing null check then leaves `offset` at 0, which the comment says restores to the top of the first visible item. If the layout manager is null or is not a LinearLayoutManager, the scroll is still ignored. A negative offset is expected when the first item sits partly under the padding. The comment's example is top 12 with padding 20, giving -8. What `findFirstVisibleItemPosition()` yields for an empty list is just passed through into the state, as the current call's result is, and I am not changing that handling here.

Beyond this listener, other places that restore the saved position probably read these same state slots. Their calls deserve the same check, and the ExportInfoWindow restore path already gets a `scrollToPosition` call. Any remaining calls in the project to these short layout-manager names should be found and converted the same way, so that nothing depends on the unclear names.

A test should drive each branch with a real or fake LinearLayoutManager. It should pin down that the stored position equals the first visible item, and that the stored offset equals the first child's top minus the top padding, including the negative case. With no children the offset should be 0. A non-linear layout manager should leave the state untouched. It should also confirm that the two-step write keeps the position when the offset is written.